Several fields in the game class have names that do not match what they hold. The music toggle is called "busy". The music file path sits in "lastMessage". Skill levels live in "itemCounts". The quest detail dialog is "fontMedium". The sell confirmation menu is "leftRegion". The pause screen's item list is "pauseInfoMenu". The buy confirmation is just "buyMenu". The shop, item, skill, quest and settings tests reach these fields by name, so they read as nonsense and hide what they check. The fields need names that say what they are, and the tests need to keep passing against them.

The shop tests drive the game through a GameDriver that reads private statics on the game class by their string names. Today those names are misleading. The settings test asserts that "busy" flips between false and true when the music entry is toggled, and that "lastMessage" equals "/b1.mid". What it really checks is whether music is on and which MIDI file was chosen. The skill test indexes "itemCounts" to see a skill go from level 1 to 2. The quest test pulls the detail page out of "fontMedium", then reads its title and items. Anyone reading these tests has to translate every field name into what it actually holds.

The cause is that the fields in the game class were named for something other than their real job, or were reused for it. I am renaming them in the game class to match their use. The ones I can point to directly are pauseInfoMenu becoming itemListMenu and fontMedium becoming questDetailDialog, alongside many other renames in the same class. The music flag, the music path, the skill level array, and the buy and sell confirmation menus get matching names: musicOn, musicPath, skillLevels, buyConfirmMenu and sellConfirmMenu. "leftRegion" in particular says nothing about a menu offering 出售 and 取消.

Because GameDriver looks fields up by string, the compiler will not catch a stale name in a test. A test that still asks for "busy" would fail at run time with a missing-field error rather than at build time. So every lookup has to change in the same step. That includes the null checks, such as sellConfirmMenu being gone after leaving the shop and questDetailDialog being gone after RIGHT_SOFT. I could have added accessor methods on the game class, but the driver is built around reflective field access, and the NpcTest and PauseTest files follow the same pattern. Keeping the string lookups and simply updating them is consistent with the rest of the suite.

The edge cases are places where one old name served two roles. If "busy" or "lastMessage" were also used for something unrelated, such as a loading flag or the last shown message, I have to split them rather than rename them. Otherwise the music toggle would share state with other code. The same applies to "itemCounts" and to whatever other data that array might have held. I need to check every reference in the game class before renaming, and probably add separate fields where the meaning really diverges. The "fontMedium" rename also means the field truly holds a ListMenu, not a font, so nothing font-related should still point at it.

Beyond this test file, the other suites that read these fields reflectively need the same treatment. NpcTest reads script state and menus, and PauseTest reads flag and marker arrays and the minimap's atlas and tiles. GameDriver itself may reference some names and still needs a look.

The tests should keep pinning down the same behaviour under the new names. Buying shows the 购买/取消 confirmation, and selling shows and draws the 出售/取消 confirmation, which clears afterwards. The item list shrinks as items are used or sold. A skill level rises only once enough skill points are available. The quest detail dialog carries the quest's title and description and closes on RIGHT_SOFT. The music flag and path track the toggle, and the player is released when music is turned off.